The login manager is hard to read and maintain because its calls into the shared utility, storage and JSON helpers go through one-letter names like `b.b(...)`, `d.a(...)`, `.c(...)` and `c_2.a(...)`. From the call site alone nobody can tell whether a line reads or writes a preference, or maps, defaults or serializes a value. These calls should use the helpers' descriptive names, consistent with the rest of the codebase. Behaviour must stay exactly the same: switch-config fallback, teenager-status persistence per uid, and login-entity save and restore order.

Right now `LoginManager` reaches its helpers through names that say nothing. The switch-items getter wraps `getSwitchConfig()` in `b.b(...)`, chains two `.b(...)` steps to reach `entity.data` and then `data.switches`, and ends with `.c(new SwitchConfigEntity.SwitchItems())`. The teenager-status code writes with `d.a(key, "").a(value)` and reads with `d.a(key, "").a()`. Login persistence calls `Pickles.getDefaultPickle().c(...).a()` and `com.quavatro.ingkee.json.c_2.a(...)` in both directions. Each of these is a nullable-wrapper, preference or serialization operation. The reader has to infer which one from argument shapes, and that is how mistakes creep in.

I want each call to use its descriptive counterpart, and nothing else should change. The switch-items chain becomes `Optional.ofNullable(...)` with two `map` steps and `orElse(new SwitchItems())`. Preference access becomes `PreferenceStores.stringStore(key, default)` with `setValue` and `getValue`. The pickle calls become `saveAsync(...).subscribe()` and `loadObject(...)`. JSON goes through `JsonHelper.toJson` and `fromJson`. I'm keeping the same structure and call order on purpose. Rewriting the switch lookup as explicit null checks, or merging the two login stores, would also make the code readable, but either one changes logic in a change that should be a pure rename. Mapping one name to one name keeps the review mechanical.

Some details have to survive exactly. The teenager key is still `"KEY_TEENAGERS_STATUS" + getUid()`. So uid 1234 still maps to `"KEY_TEENAGERS_STATUS1234"`, and with no login entity the value still lands under `"KEY_TEENAGERS_STATUS0"`. The preference default stays `""`. `loadTeenagersStatus` still leaves the current status alone when the stored value is empty.

The save path has one trap. The pickle write is asynchronous, and the trailing `.a()` is what started it. If that call turns into something that only builds the operation, the "login_status" copy silently stops being written. So it has to become `subscribe()`, not be dropped. The switch-items chain depends on `map` treating a null result as empty. A config with null `data` or null `switches` must still fall through to a fresh `SwitchItems`, not throw. I'll confirm `Optional` in that package behaves that way before relying on it. The cast to `SwitchConfigEntity.SwitchItems` and the robust `patchRedirect` early returns stay as they are. `getLoginEntity` still reads the "login_profile" string twice, once for the emptiness check and once to parse it. That is unchanged, and I'm not touching it here.

The same helpers are called elsewhere, so this doesn't stop at this file. `ChatPresenter` and `MessageConverter` use the same single-letter Rx and JSON calls, and `MyFragment` calls into `LoginManager` and other renamed types. Those sites move to the descriptive names at the same time so everything compiles together. I still need to check the other callers of the utility and storage classes across the project.

Tests should pin the observable behaviour, not the names. `getSwitchItems` should return a non-null default when the config, its `data` or its `switches` is null, and the real object otherwise. Saving and loading teenager status should round-trip under the uid-suffixed key, including the uid 0 case, and an empty stored value should leave the status untouched. For the login entity: if the "login_status" pickle is empty but "login_profile" holds JSON, `getLoginEntity` should rebuild the entity from the JSON. After a save, both stores should hold the entity, which shows the async pickle write actually runs.